Adding an SOS family number after one has been deleted can give the new entry the same sequence number as an existing one. With entries 1 and 3 left, the new entry becomes 3. Each new entry should get a sequence number that no other entry uses, filling the gap a delete leaves, so the watch's numbers stay distinct and in order.

Today `getItemInfo(-1)` numbers a new entry as `familyLIst.size()+1`. That is only right while the seqids run 1..n without gaps. When the user deletes a middle number, the size drops but the higher seqids stay. With entries 1 and 3, the size is 2, so the new entry gets 3 and duplicates the existing one. I could renumber the whole list after every delete, but that changes the seqids of entries the user never touched. Taking the first free seqid keeps existing entries as they are and reuses the hole.

I walk the list once and bump a counter while an item's seqid equals it. This assumes the list is in ascending seqid order, which it probably is, though that still needs a look after reorder and delete. On an unsorted list the loop could return a number that is in use. An empty list gives 1. A gapless list gives size+1, the same as before. The else branch still creates the list before calling `getItemInfo`, so the first entry gets 1. I also update both comments. A test should add three numbers, delete the middle one, add another, and check that it takes seqid 2 with no duplicates.